The battery optimizing screen's package scan consumer calls the background-process kill helper through the utility file's generated JVM class name. Kotlin cannot resolve that name, so the code does not compile. It should call the helper the normal Kotlin way, with the kill behaviour unchanged.

PackageScanConsumer.accept walks activity.appList and, for every entry with a non-null packageName, calls AppUtilsKt.killBackgroundProcess(activity, packageName). killBackgroundProcess is a top-level function in the util package. The facade class name AppUtilsKt exists only for Java callers, so Kotlin code cannot reach the function through it. The fix is to import com.cylerix.android.keepbooster.util.killBackgroundProcess and call it directly. The loop, the null check on packageName and the arguments stay as they are.

Other Kotlin callers have the same problem, for example the notification list activity's launchApp calls, so they should move to direct imports too. I am pinning the util file's JVM name to AppUtilsKt with @file:JvmName. That keeps any Java code that goes through the facade compiling, though those call sites still need a look. A test should check that accepting a scan calls the kill helper once per app with a package name and skips apps whose packageName is null.